The schedule UI proxy still depends on helper types with unclear names: a store type for the activity's view model store, a `Checks.fail` helper for a case that should never occur, and the older `ZMMenuAdapter` for its pick-one menus. We want it on the standard androidx view model store type and the shared `ListAdapter2` menu adapter, matching the other screens moving the same way. A class with no qualified name should fail loudly, as the view model provider itself does, rather than leave the view model unset without a sign. The record-location and alternative-host menus must behave as they do today.

The proxy builds a `ViewModelProvider` from the activity's store, its default factory and `defaultCreationExtras`. It then looks up `ZmScheduleViewModel` under the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix joined to the class's qualified name. The store is held in a `ModelStore` variable. When the qualified name is null, the code calls `Checks.fail` and then returns. If that helper ever returns, the method exits with `viewModel` unassigned and no error is raised, and whatever runs next finds a missing view model far from the cause.

Since `getViewModelStore()` feeds straight into the androidx `ViewModelProvider` constructor, I type the variable as androidx `ViewModelStore` and drop the `ModelStore` import. For the null case I throw `IllegalArgumentException` with the same message, "Local and anonymous classes can not be ViewModels". That matches what the provider's own default lookup does, and it is what the other fragments in this change do too. I could keep the helper and tidy the return, but then failure still depends on the helper actually throwing, which the trailing return suggests nobody trusted. With the throw in place, the `Checks` import goes. In practice `ZmScheduleViewModel` is a named class, so this branch should never run. The point is that if it does, the failure is clear.

Both menus, the record-location chooser and the alternative-host chooser, build a `ZMMenuAdapter` with a context and a `false` flag. I switch them to `ListAdapter2` built from the context alone, the same way `CLAllFragment` is switched. The record-location dialog only appears when the adapter holds two or more entries. `ListAdapter2` reports its size through `getItemCount`, so that check becomes `getItemCount() >= 2`. The threshold must not change: with one or no enabled location there is nothing to choose, no dialog opens, and the record location stays as it is. The same holds when there is no user setting, where no menu shows at all.

Some things still need a look. I have to confirm that `CommonAlertDialog.Builder.setAdapter` accepts a `ListAdapter2`. I also have to check that every other call these methods make on the adapter, such as adding items and getting the clicked item inside the click listeners, exists on `ListAdapter2` with the same meaning. The alternative-host menu relies on id 0 for "myself" and id 1 for every alternative host carrying host id and email, so item lookup by position has to return the same `ScheduleRepeatInfo` as before.

A test should check three things. The record-location dialog opens only when both locations are enabled, and not when one or none is. Picking an entry in each menu yields the same item as before. The view model obtained here is the same instance a default provider lookup on the activity returns, because the key follows the androidx default-key form.